Several call sites go through oddly named project-local helpers that wrap standard Compose or coroutine APIs. In this lambda, cancelling a failed relay client's scope goes through VaultScreenUtilsKt.cancelScopeJob, and it requires a ContextScope cast. The drag traversal spells out the full nested enum path every time. I want these sites to call the library APIs directly, so the code reads plainly and no longer depends on misnamed indirections.

In FeedStateLambda, case 0 walks drag-and-drop nodes. It stores the first node the manager tracks whose bounds contain the event's drag position, and returns CancelTraversal or ContinueTraversal, both written out as TraversableNode.Companion.TraverseDescendantsAction. Case 1 handles a failure. It sets the AtomicBoolean, disconnects the RelayClient2, and then cancels the scope through VaultScreenUtilsKt.cancelScopeJob after casting obj2 to kotlinx.coroutines.internal.ContextScope. That helper's name says nothing about what it does. The cast to an internal coroutines class is also narrower than it needs to be. I'm fairly sure the helper just forwards to CoroutineScopeKt.cancel with a null cause, but I still need to check its body before swapping it out.

I'll call kotlinx.coroutines.CoroutineScopeKt.cancel directly, with the scope cast to the public CoroutineScope interface and the same null cause. For the enum I'll import TraverseDescendantsAction rather than keep the long path. The returned values stay exactly the same. The other files get the same treatment: a PlainBox spacer becomes BoxKt.Box, a vertical spacer becomes ComposeCalls.spacer with a height modifier, the connect icon becomes Icons.Filled Devices, and ProvideTheme becomes material3's MaterialTheme. After that, the old helpers may have no callers left, which still needs a look. A test should pin down that on failure the flag is set, the client is disconnected, and the scope's job ends up cancelled. It should also confirm that traversal stops at the first matching node.